In the game-over screen, the code that animates the level progress bar stores the before and after percentages in variables named r6 and r7. Those names say nothing about what the values are, which makes the block hard to read and easy to break. They should get descriptive names, and behaviour should stay exactly the same.

This block runs when findValueByKeyPlusOne is at least 0. It works out two percentages within the current level. The first uses the xp total before this match, xp minus xpGained, and the second uses xp after it. Each one measures progress from valueForKey and divides by the span up to findValueByKeyPlusOne, and each falls to 0 when that next threshold is 0. The two values become the from and to fields of a ProgressBarAnimation, which runs on levelProgressBar for 1500 ms. The comment above already says what they mean, but r6 and r7 hide it at the point of use. I am renaming them to fromPercent and toPercent so they line up with the animation fields they feed.

This is a pure rename. The arithmetic stays as it is: the long cast, the multiply by 100L before dividing, and the zero guard. I am not pulling the shared divisor into a helper, so the change stays small and easy to check. No other files change. A test should confirm that the animation's from and to are the same as before for a few xp values, including the case where the next threshold is 0.